The video view's state fields have names that hide what they mean. The flag that decides between playing from a local file and connecting over the network is called `aflag`, which says nothing. The flag that makes the decoder drop everything until the first sequence parameter set arrives is called `bFindPPS`, yet the check it guards looks for NAL type 7, which is SPS. Anyone reading or testing the decoder gets misled. I'd like both to carry names that match their role, with no change in behaviour, and with tests and callers still compiling.

Right now `aflag` in VideoView is set to true by `NetVideo` and to false by `FileVideo`. In `run()` it picks either a `FileInputStream` on `PathFileName` or a socket to `PORT`, and inside the read loop it chooses between `fileIS.read` and `is.read`. So it is purely a network-versus-file switch, and I'll name it `bNetwork`. That follows the `b`-prefix style already used by `bRecord`, `bFirst` and `bDropNal`. The second flag, `bFindPPS`, starts true, and while it is true the loop tests `(NalBuf[4] & 0x1f) != 7` and discards every unit that isn't an SPS. It goes false the first time an SPS shows up. The comment "must find SPS/PPS" is fine, but the variable name points at the wrong parameter set, so it becomes `bFindSPS`.

This is only a rename. Every read and write keeps the same value and the same condition, so file versus network selection and the SPS gating behave exactly as before. `bNetwork` is package-visible and the test sets it directly, so DecoderTest has to switch from `view.aflag` to `view.bNetwork`. I should also search the project for any other access to the old field name. `bFindSPS` is a local inside `run()`, so nothing outside the method can see it.

While I'm at it, the Video activity has the same readability problem. Its own `aflag` int holds the "type" extra, the spinner is called `mSpinner1`, and the rate tables are named `countriesStr`/`CodeStr`, so I'll rename those to describe what they actually hold. There's nothing new to test here beyond compiling. The existing network-path test that sets the flag to true and connects to a local server should keep passing with only the field name updated, and it confirms the renamed field still sends `run()` down the socket branch.